The friends DAO and its sibling DAOs are written against a persistence base class and helpers with single-letter names such as b.a.a.a_2, i, m, q(), a(...), e(), c() and a field d. It is unclear what any of them does. Nobody can tell which override binds values, which reads a key, or what a query chain like q().a(...).e().c() returns. The project should use greenDAO's public API by its real names, such as AbstractDao, Property, QueryBuilder and DaoConfig. The DAOs should then be readable, should build against the library directly, and should behave exactly as they do today.

Today FriendsDao extends b.a.a.a_2<FriendInfo, Long> and its Properties are typed as i. It overrides a family of terse methods. a(SQLiteStatement, FriendInfo) binds values. c(Cursor, int) reads the key. d(Cursor, int) builds an entity and fills it through a(Cursor, FriendInfo, int). a(FriendInfo, long) returns the key after insert. a(FriendInfo) returns the key, and b() reports that entities are updateable. The custom code calls q(), f(friend) and a field d for raw queries. It also reads the column name from another DAO's Properties.UserId through a field e. Because a(...) is overloaded four ways, every call site has to be resolved by argument types alone.

The fix is to map each of these onto greenDAO's public names. The base class becomes de.greenrobot.dao.AbstractDao, i becomes Property, m becomes WhereCondition and the config becomes DaoConfig. The overrides become bindValues, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. f becomes insertOrReplace and q becomes queryBuilder. The count chain becomes where(notEq(10000)).buildCount().count(), and the uniqueness check becomes where(eq(userId)).build().unique(). The database field becomes db, and e becomes columnName.

I considered a thinner alternative: keep the terse names and add an intermediate subclass that gives them readable aliases. I reject it because it leaves two parallel vocabularies. It also hides which library method is actually being overridden. Renaming to the library's own names keeps @Override meaningful, so the compiler checks each mapping. If I pick the wrong target, for example updateKeyAfterInsert instead of readKey, the signature mismatch fails the build instead of silently becoming a new, uncalled method.

Some points need care. readEntity(Cursor, int) calls readEntity(Cursor, FriendInfo, int). After the rename this is an overload call, not recursion, and I need to keep the argument order right. The count query still excludes user 10000, the helper account. The isFriend check still compares unique() against null. The clearBindings call in bindValues and its comment stay as they are. updateKeyAfterInsert still returns the user id, because user_id is the rowid. readKey keeps its isNull guard.

This cannot be done in one file. The sibling DAOs move onto the same base class. MessageTempDao and IMMessageRawDao currently extend the raw a_2 type, and they gain proper generic parameters: FriendNotificationSnapshot or IMMessageRaw, with Long. FriendNotificationDao changes the same way. The generated DaoSession and any master or helper class that constructs these DAOs with a config probably needs the new config type, and I should check that. FriendsDao's selectable SQL reads IMMessageRawDao.Properties.UserId and MessageTempDao.Properties.UserId, while those classes declare a lowercase userId. I need to confirm the exact field name exists there, or this will not compile.

Tests should pin down behaviour, not names. countFriends should return the number of rows excluding user 10000. isFriend should be true for a stored id and false otherwise. Saving a list should use insertOrReplace, so saving a friend twice leaves one row with the newer search key. readKey should return null for a NULL column. readEntity should restore remark as null when the column is NULL. Beyond that, a clean build over all the DAOs is itself the main check that every override still lines up with the base class.